Several test classes open the side menu by hand: they click the header's menu button, click an entry, then drain the main looper, and each class does this its own way. These copies should become one shared step that all the UI tests use, so that a change to how the menu opens needs fixing in only one place.

SettingsLockTest repeats the same three steps twice: it clicks header_imv_menu, clicks a menu_left_* entry, then calls Screens.idle(). One copy is inline in a test and the other is in its private settings() helper. RemindersTest has its own static menu(main, entry) that does the same thing. NotesJobsTest calls a menu(entry) of its own. It is the same sequence in several places. I could have every class call RemindersTest.menu, but that ties unrelated test classes to each other. Screens already holds shared helpers such as idle() and title(), so it is the natural home. I will add Screens.menu(Activity, int) there and have it end with idle(), as every copy did.

In this file, both spots switch to Screens.menu(main, …) with the same entry IDs, easynotes and settings. The assertions that follow, isChecked() on the settings box and the lookup of check_lockapp, are unchanged. RemindersTest drops its local menu and calls Screens.menu. NotesJobsTest's calls change to Screens.menu(main, entry). Any local helper that NotesJobsTest has probably needs removing too. No behaviour changes, so the existing tests pinning the lock and navigation flows should pass as before. No new tests are needed.